The evaluation detail screen still calls the header builder and the image picker by method names that the shared components no longer offer under those names, so the module does not line up with them. It should build against the current component APIs while keeping the same title and review images.

Right now the detail screen hides the image picker when there are no images. Otherwise it shows the picker and hands it the list through setImageList(imageList, false). The header gets its title from a string resource through setTitle. The sibling screens and adapters make the same kind of calls, and they are moving to the newer names: setTitleRes, addRightText, addImage, onActivityResult and the rest. So the cause is most likely a rename in the shared components, not a change in behaviour. I update the call sites to match instead of adding compatibility shims to the components, so that there is one API and not two.

For this file, setTitle becomes setTitleRes with the same resource id. setImageList becomes addData with the same list and the same false flag, and the hide and show logic stays as it is. One thing still needs a look: whether addData appends or replaces. If the detail can be bound more than once, appending would duplicate images. A test should check that the title is shown, that the images appear once, and that the picker stays hidden when the list is empty.